The class behind `AppMeasurement.eventTimings`, which tracks nested start/stop timings per event name, is called `EventServiceHandler`. The name hides what it does and makes the timing code hard to find. Rename it so its name reflects its purpose, and update everything that uses it.

Right now `EventServiceHandler` holds `activeCounts`, `startTimes` and `startTimestamp`. It exposes the static `startTiming`, `stopTiming` and `updateAll`, which must run on the handler's thread. Nothing in it looks like service handling, and the field that holds it in `AppMeasurement` is already named `eventTimings`, along with `getEventTimings()`. So I'm renaming the class to `EventTimings`, matching the field. I'm not adding a wrapper or alias: the old name only adds confusion, and a pure rename keeps behaviour identical.

The rename has to reach every reference. In this runnable that means the `owner` field type, the constructor parameter, and the static call in `run()`. The same goes for `DeferredStringTask`, `DelayedInvoker`, the local in `ScreenViewTracker`, and the field, constructor call and getter in `AppMeasurement`. Comments that name the old class should change too. Probably more files refer to it, so I'll search the whole project. No behaviour changes. A compile plus the existing timing tests should be enough, for example starting at 5000 and stopping at 7500 should still record 2500.